The dot1q FDB topology code reads dot1qVlanFdbId as a signed integer, but the MIB defines it as an Unsigned32. The value that comes back from the request is probably not the type the code expects, so the lookup of the VLAN for an FDB ID, and of a MAC's port through the VLAN's forwarding database, can fail or match the wrong row. Both the stage 1 and stage 2 dot1q topology code should treat this column as unsigned so that VLAN and port discovery works.

In the stage 1 dot1q topology class, the loop over dot1qVlanFdbId casts vlanFdbIdVal.getRawValue() to NWInteger. It then compares getInt() with the FDB id after narrowing that id with (int) id. Since the column is Unsigned32, the raw value is probably an NWUInt, so the cast would throw rather than compare. Narrowing the long id to int also means that ids differing only above 32 bits could be treated as equal. My fix is to cast to NWUInt and compare getLong() directly with id. That keeps the full unsigned range, and neither side gets truncated. I'll update the comment in that loop so it explains why the unsigned type is used, and swap the NWInteger import for NWUInt.

The stage 2 class has the same cast in two places, so it needs the same change. Where it fills its Integer fdbId, it has to take getLong() and cast that to int, because that field's type stays Integer. Where it builds the dot1qTpFdbPort index, it can pass getLong() straight into the long array. Its test should pin down the full path: a VLAN row with no FDB id is skipped, then a later row with FDB id 5 leads to the MAC on its port, and exactly one MAC address is recorded. For stage 1, a test that matches an FDB id through an NWUInt value would guard the comparison.